The server pushes mentorship messages on the socket to the signed-in member, but nothing appears on screen today. One is an invite (MentorInvitePopup) and the other is the result of a bind (MentorBindResult). Invites go unanswered and accepted binds go unnoticed. When an invite arrives, a popup should show who sent it, the current and maximum trainee counts and the graduation rewards, and accepting it should answer that inviter. When a bind is accepted, a card should show the mentor and the trainee.

MainActivity already reacts to app-wide EventBus events on the main thread. The super-star apply banner is one example: it is attached to the main root and shown from there. The mentorship events, EventShowMentorInvitePopup and EventShowMentorBindCard, have no subscriber in the activity, so the pushes stop short of the screen. An invite can arrive while the member is on any screen, so the activity is the right host rather than a single fragment. I show MentorInviteDialog and MentorBindSuccessDialog through supportFragmentManager, tagged with their class names.

The invite event carries one userInfo, but MentorInvitePopupData has separate mentor and trainee slots. The role decides which slot the inviter fills. When the role is ROLE_MENTOR, I am being asked to mentor, so the other person is probably the trainee, and the other slot stays null. The counts and graduateRewards pass through unchanged. The dialog also needs the inviter's id to answer the confirm call, which I pass as e.userInfo?.userId?.toString(). If userInfo is missing, that id is null, and the dialog still needs a check on how it handles that. A bind card only makes sense for an accepted bind, so a result with accepted false shows nothing.

On the request side, MentorRelationApi's init and confirm take a Map<String, Any> body, and they probably need @JvmSuppressWildcards so the HTTP layer sees the plain map type and sends the body. The test should push an invite where Bob (2002) asks me to mentor him. It should check that the popup shows the quota "(1/3)" and Bob's name, that Accept sends a confirm whose body contains 2002 and true, and that the dialog closes afterwards. It should then push an accepted MentorBindResult and check that the card names Bob on the right.